The callback interface that TTPodFragment and TtpodAdapter use for playlist clicks is named ClassifyClickListener2. The trailing number says nothing about its purpose and makes it look like a spare copy of some other listener. It should carry a name that says it handles clicks on TTPod playlist entries, so readers know what it is for.

Today TtpodAdapter exposes a public listener field typed as ClassifyClickListener2. TTPodFragment assigns an anonymous implementation to it whose onClassifyClicked(group, index, all) opens the song list for all.get(group).items.get(index). The interface's only job here is delivering playlist-group clicks from the TTPod adapter. The name is misleading because the "2" hints at a sibling variant, and "Classify" describes the data model, not who fires the event. Renaming the interface itself is cleaner than wrapping it in a new type or adding an alias, since there would then be two names for one contract.

I keep the method name and signature, and the javadoc stays. I move the interface file and update its declaration, the field type in TtpodAdapter, the import in TTPodFragment, and the anonymous-class type there. I still need to search the project for any other references to ClassifyClickListener2. There is no behaviour change, so the test is simply that the project compiles and that tapping a playlist item still opens its song list.